The circle page tests never exercise the "recommended circles" panel. A signed-in user who follows no circle should be offered a panel of recommended circles with a one-tap "follow all" button. After tapping it, the panel should disappear, the circles should show as followed in the categories screen, and the panel should not come back when the page is opened again. None of this is checked today, so a regression in the panel or in how its state persists could go unnoticed.

Right now `CircleTest` has a test that builds a `FragmentActivity` host, commits a `CirclePageFragment` with `commitNow`, idles the main looper for 100 ms and calls `StandIn.settle()`. All of that setup is inline. It then checks the note list count, the popular circle name and the navigation to the categories screen. Nothing covers the attention panel behind `R.id.attention_layout`, which is what a signed-in user who follows nothing should see.

A second test needs the same page setup, so I'll move it into a static `openCirclePage()` that returns the fragment. The existing test then takes its host from `page.getActivity()` instead of holding it in a local. Making it static also lets other test classes reuse it, the way `HomeTabTest` already reuses `CircleTest.signIn()`. The new test signs in, opens the page and asserts that the panel is `VISIBLE` and that the `FixGridLayout` `recommend_circles_container` holds 3 children. That count probably reflects what the `StandIn` fake returns for recommendations, and it still needs a look there. The test then clicks `follow_recommend_circles_button` and settles, and asserts three things: the panel is `GONE`, the first follow button in `openCategories()` reads "已关注", and a freshly opened circle page also has the panel `GONE`.

The last assertion is the important edge case. It pins down that the panel is offered only once. Hiding the view locally is not enough, because following must change the state the page reads on its next load. The categories check ties the click to a real follow rather than a cosmetic hide. It sits on the same shared `followButtonOf`/`openCategories` helpers the earlier test uses for "关注", so both tests read the same widget.